The gallery's date headers can only be built from a fresh list handed in when data is set. I want the adapter to be able to lay out its day headers from whatever items it currently holds, so a refreshed gallery keeps exactly one header before the first item of each calendar day, newest first.

Today, after the empty-input early return, the data setter clears mItemList and fills it with the result of insertDateHeaders(arrayList). That helper builds a separate list. It walks the input and, using a Calendar, turns each dateAdded into a year-and-day key. Whenever the key changes, it adds a header record (empty path, that item's dateAdded, 0) before the item. Because the helper only works on a list passed in, there is no way to reapply headers to the adapter's own items.

I'll make insertDateHeaders take no argument and work on mItemList in place. It copies mItemList, clears it, then re-adds headers and items in the same order. The setter becomes addAll(arrayList) followed by insertDateHeaders(), so its output stays the same. Copying first avoids changing the list while iterating it.

One catch is that running it on a list that already holds headers would add headers for those headers. Any future caller probably needs to drop empty-path records first; I'll check how other callers use it.

A test should pin down two things. Items spanning two days should give exactly two headers, each placed right before the first item of its day. Item order should be unchanged.